The equals() implementations in our state and event classes compare nullable fields through a helper called Equality.areEqual. PublisherUiState is one of them, along with Rubric, RadioUiState, EpisodeUiState and others. That helper should not be our dependency for this job. The Kotlin runtime already ships the standard null-aware equality helper, and the rest of the codebase expects that one. I want every one of these null-aware comparisons to use the Kotlin runtime helper. The equality semantics must stay exactly as they are, so state diffing and recomposition checks behave the same.

PublisherUiState.equals first checks identity. It then checks the type and compares fields in one long conjunction. userProfileImageUrl, page and subscribedPushChannelIds go through Equality.areEqual, which is probably null-aware because those fields can be null. The boolean flags are compared with ==, and interactor is compared by identity. widgetPagingFlows and publisherImageUrl are compared with a direct .equals, which means they are assumed to be non-null.

The problem is only which helper does the comparing. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware equality check. It returns true when both sides are null, false when only the first side is null, and otherwise delegates to equals. So I am replacing Equality.areEqual with Intrinsics.areEqual at the three call sites and adding the import. I could have rewritten these as java.util.Objects.equals, and that would work as well. But the sibling classes such as Rubric, RadioUiState, ErrorState, EpisodeUiState and ValueHolder8 all move to Intrinsics in the same sweep, and staying consistent across them matters more than avoiding the Kotlin runtime. The runtime is already a dependency, since these classes mirror Kotlin data classes.

I am deliberately not touching the other comparisons. The identity check on interactor stays as it is, and so do the direct .equals calls on widgetPagingFlows and publisherImageUrl. Changing any of them would alter behaviour, for example turning a null publisherImageUrl from an exception into equality. hashCode is also out of scope here, but I should confirm it still lines up with the fields that equals uses. The other affected files get the same mechanical swap. I also need to check whether anything still references Equality once all call sites are migrated, and remove that class only if nothing does.

A test should pin down that the semantics are unchanged. Two PublisherUiState instances with null userProfileImageUrl, page and subscribedPushChannelIds should be equal. A state where one side has null and the other has a value should be unequal. Equal but distinct list instances for subscribedPushChannelIds should still compare equal. Distinct interactor instances should still make two states unequal.